Re-queuing retained health history while no account is assigned does not recover rows the server quarantined. Pending aggregate rows are stored under an "unassigned" scope, but quarantined observations and quarantined deletes for that scope are not picked up again when history is re-enqueued. They should be queued again so rejected data can be retried once the problem is fixed.

When re-enqueuing retained history, the repository checks pendingByItemId to decide whether a row (or a deletion tombstone) still needs delivery. It builds the lookup key by interpolating accountScope directly, so a null scope yields a key ending in "|null". The pending rows themselves are keyed with "unassigned" when there is no account, as the quarantine calls against "$kept|unassigned" and "$gone|delete|unassigned" assume. The lookup therefore misses quarantined rows. Unchanged observations are skipped, and deleted identities are dropped entirely. I'll make both lookups fall back to "unassigned" with `accountScope ?: "unassigned"`, matching how the stored rows are scoped. That is probably the same fallback used where the rows are written. Centralizing it in a helper would be tidier, but the two call sites are enough for now.

The test should ingest two days of steps, enable aggregate sync, and enqueue both. It then deletes one daily row and expects a single delete to be queued, then zero on the next call. After that it quarantines the surviving observation and the delete under the unassigned scope. A further call should return 2 and leave both rows with a null quarantinedAt.